In the program tree, when a node's text changes and its row grows or shrinks in height, the rows after it stay where they were and overlap or leave gaps. Line numbers drift too. Rows should always sit back to back and fit their contents.

Today ProgramTreeModel inherits nodeChanged from DefaultTreeModel. That method reports the change to the parent as a child-index event. The tree's layout cache then refreshes that node's bounds, but not in that form of event. Ancestors also change their look, since they show whether something under them is incomplete. Nobody tells the tree about them, so their rows keep stale heights. A node is re-measured and later rows shifted only when the event names the node by its own path. The hidden root has no row, so it must be skipped. My plan is to keep calling super, then walk from the node up through its parents, stopping before root, and fire fireTreeNodesChanged with null indices and children for each path from getPathToRoot. Going through nodeChanged covers every caller instead of patching each setter.

Some setters do not report at all; StackNode.setType needs to call textHasChanged. The line-number column in the row header should refresh whenever the UI runs updateSize. A test should change a Popup's message after a Wait and check that every row starts where the previous one ends and is as high as its text and icon.